In the comment input fragment, sending a comment should close the whole input cleanly, and tapping the add-image button should hide the keyboard before the image picker opens. Both paths should use the dismissal and keyboard handling the other input screens share, so behaviour stays consistent.

Right now, after the send path builds the edit bean and calls presenter.onInputChanged, the fragment calls closeInput(). The add-image click calls hideSoftInput() before launching imagePickerLauncher, which stays null until onCreate. The other files in this change probably rework BaseInputFragment's API, so these two helpers are likely being renamed or dropped. I'll switch the send path to onDismiss() and the image click to hideKeyboard(). I'm not keeping thin wrappers around the old names, because that would leave two ways to do the same thing.

I still need to check that onDismiss() does everything closeInput() did: hide the keyboard and dismiss the fragment. Otherwise sending could leave the keyboard up. The null guard on imagePickerLauncher stays as it is. A test should check two things. Sending a comment dismisses the fragment after the presenter receives the input. Tapping iv_add_image hides the keyboard and opens the picker only when the launcher exists.